Fragments built on the shared view-binding base class keep their binding object for the fragment's whole life, including after the view is destroyed. The payment-category, invoice and exchange-rate screens sit on the back stack this way and keep their entire view hierarchy alive while the user is elsewhere. The binding should be held only between view creation and view destruction, so these screens stop retaining views. Every screen must keep working exactly as now: toolbars, lists, shimmer and empty states, and reloading when the user returns.

Right now every fragment on the base class reads `binding` as a non-null property. In SubcategoryServicesFragment, `onViewCreated` uses it to set the toolbar title and listeners and to configure `recPaymentCategories`. It switches the shimmer, `mcvPayments` and `llEmptySubcategoryService` depending on whether `viewModel.loading` already holds items. The `loading` observer also goes through it to stop the shimmer and show either the list or the empty state. CreateInvoiceFragment, InvoiceAvailableServicesFragment, InvoiceForPaymentFragment and CurrencyExchangeRateFragment follow the same pattern. Because the property can never be null, the base class probably cannot clear it in `onDestroyView`. A fragment on the back stack then keeps its old views until it is destroyed.

The fix belongs in the base class: make the binding nullable and set it to null when the view goes away. That makes every current `binding.x` access fail to compile, so each caller has to change. I could add a private backing field with a non-null getter that asserts, which would leave the call sites alone. That only makes sense if the base class exposes that shape, and it needs checking. The approach I'm taking is to assert at each use with `binding!!`. I'm deliberately not using `binding?.`. A safe call would silently skip UI work if the binding were ever missing. A hard failure makes a lifecycle mistake show up at once.

The risky edge is code that touches the binding after `onDestroyView`. In the subcategory screen the observer is registered with `viewLifecycleOwner`, so it only fires while the view exists. The network response reaches the UI only through `viewModel.loading`, so it should be covered as well. The adapter's click lambda only calls `findNavController`. Other screens use similar observers (`CallbackWrapper` with `viewLifecycleOwner`), click listeners and a refresh listener that calls `viewModel.loadRates`. I still need to check each listener class such as `InvoiceClickListener` and `DispatchingClickListener`, and any posted or delayed work, to confirm none of them reads the binding once the view is gone. Every other fragment on the base class has to be updated the same way, including parts of CreateInvoiceFragment further down.

A test should check that the binding is null after `onDestroyView` and is non-null again after the view is recreated. For the subcategory screen, it should confirm that returning to a cached non-empty list shows the list without the shimmer. It should also confirm that an empty earlier result still triggers a fresh load with the shimmer visible. Moving the fragment through destroy-view and recreate must not crash in any observer.